The detail list adapter still looks up its header and title views in an older style: each view is fetched as a plain View and then cast to TextView by hand. The same clean-up is going through the other adapters and screens. This one should be brought into line, so that view lookups read the same way everywhere and the hand-written casts go away. Row behaviour must not change.

In DetailAdapter's row setup, tvHeaderTop, tvHeaderA, tvHeaderB, tvHeaderC, tvTitleTop, tvTitleA and tvTitleB are each fetched with findViewById<View> and then cast with "as TextView". After that, each gets MyApplication.typeface. The titles keep the text set in the layout. The cast is redundant, because findViewById is generic and can return the wanted type directly. I'll write findViewById<TextView>(IdRes.…) for each view and drop the cast. That matches what the sibling adapters (SpinnerAdapter, ArticleAdapter, ImageListAdapter) and the fragments are moving to. Using the generic parameter is cleaner than a plain findViewById with a declared variable type, because these are local vals and would otherwise need explicit type annotations.

Behaviour should stay the same. The generic version still casts internally, so a wrong view type at one of these ids still fails with ClassCastException, just as before. The one nuance is nullability. The old non-null cast would throw right at the lookup if an id were missing. With the generic call, a missing view probably surfaces as a null-related failure when the typeface is set, a few lines later. That only matters if the layout is wrong. I should still check whether the View import is used anywhere else in this file before removing it. A quick check that a detail row still renders all the headers and titles in the app typeface covers it.